The portal selection handler's fallback path does more than it should. For any selector other than its explicit cases, it casts its argument to a semantics receiver and writes selection-handle data into it. Any other invocation should simply return, with no side effects and no casts.

Today the switch in PortalSelectionHandler has a default branch. It treats obj as a w_2 receiver and reads a position from onSelectionChanged through a cast to m_2. It then writes a C_2 handle entry under key D_2.c, choosing SelectionStart or SelectionEnd from hasLeftPortal and 1 or 3 from hasRightPortal. A field named as a change callback is unlikely to be the right source for a position. The cast on obj also assumes that every other selector passes a semantics receiver. I'd rather not guard these casts or keep a partial handle entry. Removing the branch lets every unlisted selector fall through to the final return of unit.

That leaves the B3, F, J and K0 imports unused, so they go too. Whether anything relied on the handle entry under D_2.c still needs a look, probably in the selection or semantics code. A test should pin down that case 1 still calls updatePortalSelection with the boolean. It should also check that other selector values return unit without touching or casting their argument.